Downloading a folder that already has a listed download task creates a second batch under a new name, so the device gets a duplicate folder such as "Album (2)". A repeat download of the same folder by the same user should go on in the existing batch and device folder.

Right now downloadFolder always builds a fresh DownloadBatch. Its id is the folder id plus "@" and the current time. Its name comes from FileNames.unique over the folder names that every listed task and waiting folder target already holds. When the user downloads "Album" again, "Album" is already taken, so the new batch is called "Album (2)" and the files land in a second device folder. The comment here says this mirrors FolderDownloader, and FolderDownloader reuses the batch of a task of that folder, so the two paths have drifted apart.

The fix is to look for a task of the current user (currentUserId) whose group's sourceFolderId equals folder.id, and to take that group. Only when there is none do I build a new batch as before. That means ownerId has to be computed before the batch. I match on user as well as folder, so another account's batch is never reused. I only search tasks.value and leave folderTargets out; whether a waiting target should also be reused probably needs a look. A UI test should download "Album" a second time and assert that no "Album (2)" directory appears.